On the Wish List panel, items whose "asin" value is an empty string are treated as Amazon items. Importing them queues an empty ASIN for download and drops the item from the wish list. Other actions on a selection also pick up blank ASINs. Items with no real ASIN should stay on the list and be skipped, just like items with no ASIN at all.

In WishListPanel, each selected ListItem's value map is read for "asin", and the code only checks that value for null. In the import path, a non-null ASIN is handed to af.enqueue and the item is removed from the items list. The comment there says items without an ASIN stay on the wish list. An entry stored with an empty "asin" string passes the null check, though, so it gets enqueued with nothing to fetch and disappears from the list. The second loop, which fills the ASINS array for the selected items, has the same gap: an empty string lands in the array and increments asinCount.

The simplest fix is to widen both conditions so that a value counts only when it is non-null and has length greater than zero. A blank ASIN then behaves exactly like a missing one. I leave whitespace-only values alone, because nothing here shows they occur. A test should select a wish-list item whose "asin" is empty and check two things: the item remains on the list after import, and it contributes nothing to the collected ASINs.